The debugger commands compare symbol kinds against bare integers such as 14 and 12 when building filters and switches. The meaning of those values isn't visible at the use site, which makes the code hard to read and easy to get wrong. Each kind should be referred to by a meaningful name, with behaviour unchanged.

In GenericInfoVar, the shared THIS_POINTER_FILTER matches symbols named "this" whose kind is 14 or 12, passed as a raw int array to SymbolFilterFactory.getFilter. From the other callers, 14 is a variable and 12 is a parameter, but nothing in this class says so. Bare kind numbers also appear in StackPrinter, InfoFrameCommand, InfoSymbolCommand, WhatisCommand and NewVarCommand, and they are repeated in comments like "kinds 10 and 11". Each place could get its own private constant. I'd rather replace the literals with the named constants in SymbolKinds so every command uses one vocabulary, so this class just imports it.

The values must not change. VARIABLE and PARAMETER have to resolve to 14 and 12, or the "this" lookup will quietly stop matching. The array order doesn't matter to the filter. Since these are probably compile-time constants, switch cases that use them still compile. A test should confirm that THIS_POINTER_FILTER still accepts a "this" variable and a "this" parameter and rejects other kinds.